Our coroutine bodies check the incoming resumption result with `yd1.z`, a helper from the Google ads internal package. That makes core alarm, widget and notification tasks depend on an unrelated ads library for basic coroutine error handling. Every coroutine body should use the standard Kotlin result check instead.

In `TemplateLoader.invokeSuspend`, and in the other `SuspendLambda` subclasses such as `EditDataLoader`, `SnoozeTask`, `ServiceInitJob` and `AlarmServiceStopper`, the statement right after the `COROUTINE_SUSPENDED` assignment passes the incoming result to `yd1.z`. That call sits exactly where Kotlin's state machines call `ResultKt.throwOnFailure`, which rethrows the exception when the continuation resumed with a failure. So `yd1.z` probably does the same job. Its name is unclear, though, and it ties our code to `com.google.android.gms.internal.ads`. I don't want to write my own helper, because `kotlin.ResultKt.throwOnFailure` is the standard, public function for this. The fix is to swap the import and the call in each coroutine. I keep the other ads imports (`fi1`, `sr0`) where they are still used.

Before dropping the dependency I still need to confirm that `yd1.z` really only throws on failure and has no side effects. Every file that imports `yd1` has to change. A test should check that resuming each lambda with a failure rethrows the wrapped exception, and that resuming with success runs the body as before.